The swipe-back scrim on BaseMVPActivity shows the wrong colour, because it is given a colour resource ID instead of a resolved colour. Also, `context` is declared as a Kotlin property override, which no longer fits BaseView now that it is a Java interface. Both need fixing so the swipe-back looks right and the activity compiles against the interface.

Right now the swipe-back setup calls setScrimColor(R.color.colorPrimary). That passes the resource integer as if it were an ARGB value, so the scrim gets some arbitrary colour instead of the primary colour. Resolving it with ContextCompat.getColor(this, R.color.colorPrimary) gives the real colour int on old and new API levels. I prefer that over the deprecated Resources.getColor. It needs the support ContextCompat import. Same pattern is used elsewhere now, in HomeFlowFragment and Toasty.

BaseView is now a Java interface that declares Context getContext(). In Java that is a method, not a Kotlin property, so `override val context` will not override it. I am switching to `override fun getContext(): Context = this`. Kotlin callers can probably still read it as `view.context`. Fragments implementing BaseView already inherit getContext(). A test should confirm the scrim colour equals the resolved colorPrimary and that getContext() returns the activity itself.